The sign-in screen's companion helpers still carry two large public static methods that nothing in the app appears to use. One builds a colour scheme holder from a Context, and the other computes a nearest selection offset from a point. They make the class harder to read, pull in unrelated text-layout and dynamic-colour dependencies, and suggest behaviour the screen doesn't have. The same kind of unused helpers sit in a few other utility classes. I want these dead helpers gone, with the sign-in screen and everything else in the class behaving exactly as it does now.

Today `SignInScreenKt` holds the `SignInScreen` composable along with a few helpers such as `InfiniteRect` and `observeStateChanges`. It also holds two methods that have nothing to do with signing in. `createColorScheme(Context)` wraps a `ColorLookup` and a `ColorLookupKey` in a `ColorSchemeHolder`. The key is 0 below API 31, and from 31 up it is whatever `DynamicColors.INSTANCE.resolve` gives. `findNearestOffset` is a long text-selection routine. It gets the span for a point and checks that the point's offset is no greater than the span's last offset. It then maps the selector offset into the span's coordinates and finds the line range around that offset. If the range is empty it uses the line's left edge. Otherwise it clamps x between the left of the first line and the right of the last line. It rejects the result when x is more than half the given width away from that target, unless the size is zero. Finally it takes the line's vertical centre and maps the point back. Whenever any step fails it returns the packed "unspecified" constant 9205357640488583168L.

Neither method has anything to do with the sign-in flow, and as far as I can tell neither has a caller. Before deleting them I will search the whole project for references to `createColorScheme` and `findNearestOffset`. Both are public static, so a caller could be anywhere, including reflection or a generated call site. If I find a real caller, that method stays, or moves to wherever it belongs.

I could instead mark them deprecated or move them to a text-selection or theming utility class. That only makes sense if something needs them. Moving dead code keeps the maintenance cost and hides the fact that it is dead. If the search finds no users, deleting them is the cleaner choice. The same reasoning covers the other classes being cleaned up in this pass. In `ViewUtils` that means `createFloatAnimatable`, `findViewByAccessibilityId` and `safeToString`. In `WindowEffects` it means `resolveSnapPosition`, `offsetToTextIndex`, `hasRtlDirection` and `writeBufferAndAwait`. In `ThrottledEventDispatcher` it means the fields, the static module map and the constructor, leaving only the percentile helper.

The main knock-on effect is on imports. `Build`, `DynamicColors`, `ColorSchemeHolder`, `Paragraph`, `ParagraphLines`, `TextRange`, `RangeFactory`, `Queries`, `LongValue`, `Selection2`, `Span`, `Reader` and the rest may end up unused in this file. I will remove only the ones nothing else in the file needs. `Bounds2` is still used by `InfiniteRect`, and the state-observer code still needs its own types. In `ThrottledEventDispatcher`, removing the constructor also removes the static initializer that built `moduleNames`. I need to check that nothing outside the class reads `sharedInstance` or `moduleNames`, or constructs the dispatcher.

There are a few edge cases to keep in mind. The `Build.VERSION.SDK_INT < 31` branch in `createColorScheme` is the only API-level logic in this file that I know of, so nothing else should rely on it. The unspecified-offset constant that `findNearestOffset` returns might also appear as a literal elsewhere. Deleting this method doesn't affect those other uses, but I shouldn't mistake them for references to the method. `findViewByAccessibilityId` caches a reflected method in `ReflectionCache`. If that cache field is now unreferenced I'll look at it separately, not silently widen this change.

There is no new behaviour to test. What a test or build should confirm is that every module still compiles once the methods are gone, and that the existing tests for the sign-in screen, `observeStateChanges` and the remaining helpers still pass unchanged. For the `ThrottledEventDispatcher` percentile method, the existing cases should still hold: the index rule described in its doc comment, and the exception on an empty list or a percentile above 100. That shows trimming the class did not disturb the one method it keeps.